Parts of the sticker setup code are hard to read because names say one thing and the code does another. The list called loc_jpg holds the "lo1" stickers and lo1_jpg holds the "loc" ones, and the plant emoji row is filled from a list named for symbols. Comments exist only to warn about these mismatches. There is also a bare numeric flag in the installed-apps query and some needlessly roundabout boolean expressions. Please make the names and expressions say what they mean, so the warning comments can go. Sticker rows, emoji rows and app checks must behave exactly as they do today.

Right now StickerManager builds two sticker lists whose names are crossed. loc_jpg is filled with "lo1/f1" through "lo1/f24", and lo1_jpg with "loc/f1" through "loc/f25". The row setup then compensates: coupleRows gets lo1_jpg with the tag "loc", and lovRows gets loc_jpg with the tag "lo1". A comment explains that the tags follow the folders, not the variable names. The result is correct, but only because two swaps cancel out, and anyone editing one side without the other would break a row.

I want each list named after the folder it reads from. So lo1_jpg collects the 24 "lo1" entries, loc_jpg collects the 25 "loc" entries, and the couple and lov rows pass loc_jpg and lo1_jpg to match their tags. I also reorder the declarations so loc_jpg and lo1_jpg sit in a consistent order. I could have kept the names and renamed the folders or tags instead, but those strings are probably used to find assets and to key stored state, so changing them risks real behaviour. Renaming local variables touches nothing outside this method. Once the names line up, the warning comment is no longer needed.

The emoji section has the same kind of problem. symbolEmojiCodePoints is filled with plantCodePoints and heartCodePoints and then given to plantRow. A comment says the symbol code points end up in the food row further down. I rename the list to plantEmojiCodePoints and shorten the comment to one line saying which code points go to which row. I leave the food row alone. The row contents stay the same, since the same addCodePoints calls run in the same order.

The other edits are expression cleanups that should not change behaviour. getInstalledApplications(128) becomes getInstalledApplications(PackageManager.GET_META_DATA), which is the named Android constant for that flag value. In isChatHeadEnabled, the (Boolean) cast on preferences.getBoolean is pointless, because the call already returns a primitive boolean. Dropping the cast also avoids a box-and-unbox. In hasStickoText, the form "condition ? true : other" reduces to "condition || other". That keeps the short-circuit, so isPackageInstalled still runs only when the package name is not "com.stickophoto.main". The surrounding && chain in isChatHeadEnabled keeps its order, so the SDK check still guards the rest.

The AppUsage constructor is being tidied the same way. Its parameters take the names of the fields they set, with this-qualified assignments, and usageCount reads straight from prefs.getLong(packageName, 0). Nothing else in this class needs adjusting for that. I should still search the project for any other references to loc_jpg or lo1_jpg by those names. They are probably locals, but it needs a look. Any reflective or string-based use would also need a look.

A test should pin down that nothing observable moved. The couple row's StickerGroup should be tagged "loc" and hold "loc/f1" through "loc/f25". The lov row should be tagged "lo1" and hold "lo1/f1" through "lo1/f24". The love row should still hold the 29 "lo" entries. The plant row's code points should be the plant code points followed by the heart code points. For hasStickoText, the test should check that the app's own package name "com.stickophoto.main" returns true without any package lookup, and that other package names defer to isPackageInstalled for "com.stickotext.pro". It is also worth checking that isChatHeadEnabled returns false at SDK 21 and above, whatever the preference says.